The login rules test waits for pending work through the screen helper's idle method. That ties waiting to one screen-driving object, even though the wait is needed apart from any screen. Tests should use a single shared way to wait for the app to settle.

In LoginRulesTest, after registering a listener whose onProgress and onError callbacks do nothing, the test calls screens.idle() before fetching an SMS code through app.mRepo.getSms and opening SmsActivity. So the wait for background and main-thread work sits on the screens helper. That wait has nothing to do with a particular screen, and other tests probably need the same settle step. Keeping it as a method on the screens object means those tests either pull in that helper just to wait, or each copy the logic.

I am moving the wait into a top-level idle function in the com.cymenix.huojiabang package, next to ImmediateIo and TestServer, and importing it here. Call sites then just say idle(). The screens helper's own idle probably has to go or forward to the shared one, and other callers of screens.idle() still need a look. The function's behaviour should stay the same, so this test should still see the same SMS code that TestServer records.